The thumbnail grid sometimes crops pictures even when the user has chosen to see whole pictures. It happens after scrolling, when a cell that last showed an SVG in crop mode is reused for a normal image or a GIF. Thumbnails should follow the chosen crop or fit setting every time, whatever the reused cell showed before. All three thumbnail kinds (normal images, GIFs and SVGs) should behave the same. The default preview height in the filter dialog is also a fixed value and should not be changeable at runtime.

Today `loadThumbnail` and `loadGifThumbnail` build a Glide request and add `.centerCrop()` only when `centerCrop` is true. They never touch the view's scale type. `loadSvgThumbnail` does set the scale type, to CENTER_CROP or FIT_CENTER, because it draws the SVG itself. Grid cells are recycled, so a cell that last showed an SVG in crop mode keeps CENTER_CROP. When that cell then gets a raster image with `centerCrop` false, the request adds no transformation. Glide then picks one from the view's scale type, which is still CENTER_CROP, so the picture comes out cropped.

One fix would be to keep the `.centerCrop()` branch and add an explicit `.fitCenter()` in the else branch. The simpler fix is to make the view's scale type the single source of truth. I'll add a small `setThumbnailScale(view, centerCrop)` that sets CENTER_CROP or FIT_CENTER, and call it first in the two Glide loaders and right after clearing the view in the SVG loader. After that I drop the transformation branches and let Glide derive its transform from the scale type. The view then crops or fits the same way no matter which loader ran last. The SVG path already sets its scale type inline, so I'll switch it to the helper too. With that the `RequestBuilder`, `Drawable` and `GifDrawable` imports are no longer used and can go.

Setting the scale type before `into()` matters, because Glide reads it when the request is built into the view. Crop mode still crops as before, now through Glide's scale-type mapping instead of an explicit transform. Placeholder or error drawables will also follow the scale type, which is probably what we want.

Separately, `defaultScale` becomes `final`. I still need to check that nothing in the project assigns to it. A test should load an SVG thumbnail with crop on, then load a raster image into the same view with crop off, and check that the scale type is FIT_CENTER. It should also cover the GIF loader and the reverse order, checking that crop mode ends up CENTER_CROP.